The schedule notifier that works out activity due dates and pending-module checks no longer builds against the current app and inventory databases. The DAO accessors it asks for, several DAO query names, the user's role field and the newest-attendance lookup it calls do not match what the databases and their DAOs now offer. The notifier should build again and keep its current behaviour: the same due-date rules per role, the same fallback order for the due date, the same per-module item and header checks, and the same active-attendance lookup. Dashboards and reminders depend on these answers.

Right now the class takes its DAOs from PplusDb and InventoryModuleDatabase through accessors such as deviceFeatureDao(), shiftDao(), cycleDao(), orderDao(), itemDao(), shareOfShelfDao(), osaDao(), osaHeaderDao(), shareDao(), transactionDao() and planogramDao(). The databases now expose features(), itineraryDao(), storeItemDao(), itemOwnerMappingDao(), inventoryItemDao(), transactionDao(), inventoryDao(), transactionOsaHeaderDao(), transactionShareOfShelfHeaderDao(), nearExpiryHeaderDao() and nearExpiryDao(). So the field initialisers fail to resolve. The body then fails too: the role lookup reads user.roleId where the user now carries userTypeId. attendanceDao has getLatestIn rather than getNewEntry. The shift DAO's fallback query is buildDateRangeKey, and the module-3 count on the item-owner mapping is countByStatus.

I plan to point each field at the accessor that now exists and leave the field names alone. The rest of the class goes on using orderDao, osaDao, shareDao and the others, so its logic does not change. The cost is that some names no longer describe what they hold. orderDao is now an ItemOwnerMappingDao, and planogramDao is the near-expiry DAO. I accept that for now, because renaming every use would mean touching the whole body for no change in behaviour.

Several calls in the body use names the DAOs do not have, for example countShareOfShelfItems, countOsaItems, getAllActiveForOutlet, getOsaMode, hasPendingByItem, hasPendingItems, hasItem and findHeader. I could add those methods to the DAOs themselves, but other features share those DAOs and the names only mean something here. So I add private extension functions at the bottom of the file, and each one forwards to the real query: countByKey, countById, findItemsByMode, getItemStoreUploadSetting, isEditable, isMessagePending, existsFor, hasTransaction, hasTransactionForCycle and getItemByOwner. Argument order needs care. ShareOfShelfTransactionDao3.hasItem takes (cycleId, storeId) but hasTransaction wants (storeId, cycleId), while the ItemDao3 pair keeps the same order. The Store.count property reads isReliever. That name is unclear, and it should get a comment saying what it returns.

The hardest part is getAllActiveForOutlet. This class numbers modules as 1 through 6, but findItemsByMode has its own numbering: 1 inventory, 2 near expiry, 3 share of shelf, 4 price survey, 6 OSA. So this class's 1 maps to mode 6, 2 to mode 1, 3 to mode 2, 4 to mode 3, and 6 to mode 4. Any other module id gives an empty list instead of null, so callers can iterate without a null check. The module-3 count changes from countByKey to countByStatus. Because countShareOfShelfItems now forwards to countByKey, module 4 picks up the key-based count. I still need to check that countPendingById and countIdWithRef exist on ItemOwnerMappingDao with these signatures.

For the role, a missing user still falls back to Role.Roving.id. If the stored id matches no Role, the lookup still returns null, and the branching still goes by ordinal, not by id. findActiveAttendanceDate still looks only at the newest entry from getLatestIn. It returns null if that entry belongs to another store or already has a check-out. The due-date fallback chain stays in the same order: findFirstDate, then the shift query parsed as yyyy-MM-dd, then the range string, then the cutoff. Other files, such as the promo data source, are moving to the same accessor names, so this class has to match them.

Tests should cover the module-to-mode table for every module id, including an unknown id giving an empty list. They should check that the role is resolved from userTypeId, with Roving used when there is no user. They should check the argument order in the share-of-shelf hasItem forwarding, and that an attendance with a check-out, or one at another store, returns null.